The audio activity refers to support-library classes by their fully qualified names in several places: `android.support.v7.app.AlertDialog` and its Builder in the permission dialog and the track-info dialog, and `android.support.v4.view.MenuItemCompat` in the refresh-indicator helpers. The permission dialog also stores its builder and dialog in throwaway locals before showing it. This makes the code noisy and unlike the sibling audio activities, which are being tidied the same way. The aim is cleaner, consistent code with identical behaviour: the same dialogs, the same buttons and listeners, the same refresh spinner.

Today `showPermissionDialog` creates a `android.support.v7.app.AlertDialog.Builder` in a local. It sets the message, OK and Cancel buttons (both using `clickListener`) and the cancel listener. It then stores the built dialog in a second local only to call `show()`. The track-info case in the dialog-creation switch (case 2) also keeps a named builder before chaining `setTitle`, `setView` and the positive button. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.MenuItemCompat.setActionView` by its full name. None of this is wrong; it is only verbose. The sibling activities are getting the same cleanup, so this one should match.

I plan to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use the short names. In `showPermissionDialog` I'll chain `new AlertDialog.Builder(this)` straight through `create()` and `show()`, and in case 2 I'll assign `dialog` from a chain that starts with `new AlertDialog.Builder(this)`. I could keep the locals and only shorten the type names, but they add nothing, since every builder setter returns the builder itself. The one risk is a clash: if the file already imports `android.app.AlertDialog`, or uses the platform AlertDialog by short name somewhere, the new import would either fail to compile or quietly switch types. I need to check the imports and every other short-name use of AlertDialog before relying on the import. MenuItemCompat has no such conflict that I know of, though I'll still check the imports for a second class by that name.

The order of the builder calls and the listeners they receive stay the same, so the behaviour should be identical. There is no new logic to test. A build confirms the imports resolve, and a quick manual check covers the rest: the permission prompt shows OK and Cancel and fires its listeners, the track-info dialog opens with its layout, and the refresh spinner appears and clears.